The interest-chunking collector in pdb.app.user does not compile. It is generic over an element type T, but InterestMapper expects a concrete user Interest. The profile screen's interest columns, at most 15 items dealt into columns of five, need to build again.

ChunkingCollector<T> is a FlowCollector<List<T>>. It takes the first 15 items and maps each through InterestMapper into ProfileInterest. Then it deals them round-robin into ceil(count/5) columns and joins the columns in order. The mapping step passes a bare T to InterestMapper, which probably takes pdb.app.repo.user.Interest, so the call does not type-check. The smallest fix is to import Interest and cast each item before mapping. Changing the class's type parameter or bound would be cleaner, but that reaches every place that builds the collector, and I don't want to take that on here.

The cast is unchecked at the type level. If a flow of anything other than Interest is ever collected, it fails at runtime with a ClassCastException. I should check that all callers really emit Interest lists. A test should collect lists of 0, 5, 6 and more than 15 Interests. It should confirm the items are capped at 15 and that the column count and the round-robin order in the joined result are right.